The image and video helper class is called under many different names for the same jobs. One screen asks for a "temp image file", another for a "private image file", another for a "public file". Decoding a picture from a Uri goes by three names, and the cache folder by two. This upload fragment calls the helpers under names the helper class is moving away from, so the fragment has to follow the agreed set. Nothing the user sees should change: photos are still cropped, compressed and uploaded, and videos are still copied and trimmed, as before.

This fragment leans on `BitmapUtil` in several places. The camera crop intent decodes the Uri before it launches. After a crop it creates an output picture file, decodes `outputUri` and saves the bitmap. If decoding fails, `filePath` keeps the earlier value and the uncropped file is uploaded. The video paths copy the picked file out of a content descriptor and set up a trim output file named from `System.currentTimeMillis() + ".mp4"`. The final photo step branches on API 29. At or above it, the fragment decodes `fileUri`, cuts it to 8:7 and saves it. Below it, it compresses the file at `filePath` with 480, 800, 1024 and an 8:7 ratio into a timestamp-named .jpg in the cache folder.

The trouble is that each screen grew its own name for the same helper. This file says `createTempImageFile`, `loadBitmapFromUri`, `getFileFromDescriptor`, `createTempVideoFile`, `getCacheDirectory` and the seven-argument `compressImage`. Other screens say `createImageFile`, `createPrivateImageFile`, `createPublicFile`, `loadBitmap`, `decodeUri` and `getImageDir` for what looks like the same work. The helper class is settling on one name per job, and every caller has to move with it or stop compiling.

The mapping for this file is fixed by that agreed set. Picture files come from `createPictureFile`. Uri decoding goes through `getBitmapFromUri`, and the descriptor copy through `saveVideoFromDescriptor`. The trim target comes from `createMovieFile`, which still takes the file name, and the cache folder from `getCachePath`. The compress-and-crop call becomes `saveCroppedJpeg` with the same arguments, 480, 800, 1024, 8, 7. I keep the call shapes and arguments exactly as they are so that only names move. The other choice would be a thin alias layer that keeps the old names alive. That would leave the same drift in place, so I update call sites instead.

Two points deserve care. First, another screen used the five-argument `compressImage`, which now maps to `saveRotatedJpeg`. This file uses the seven-argument crop form, so the call here has to be `saveCroppedJpeg`, not the rotate variant. Second, the old `getCacheDirectory` and `getImageDir` may not have pointed at the same folder. I still need to look at what `getCachePath` returns, so that pre-Q output lands somewhere the upload code can read and no other cleanup depends on the old folder. The same check applies to `createPictureFile`. The old "temp" and "public" file helpers may have placed files differently, and callers here and in `SubmitRebateActivity` pass the resulting path on.

The null checks stay as they are. The fragment still tests the output file and the decoded bitmap for null, and treats a null descriptor copy as "视频不存在" or clears `videoPath`. So the renamed helpers must keep returning null on failure rather than throwing. The decode call before the crop intent discards its result. Renaming it does not change that, and whether it belongs there at all is a separate question from this cleanup.

Beyond compiling, I want tests on the helpers through their new names. `createPictureFile` should return a writable file in the expected location. `getBitmapFromUri` should return null for an unreadable Uri. `saveCroppedJpeg` should write a .jpg with an 8:7 aspect when given the 8, 7 ratio. `saveVideoFromDescriptor` should copy the bytes it is given. On screen, I'll pick a photo and a video on devices above and below API 29 to confirm the upload flow behaves as it did.